The recruiter side has two problems. After a recruiter signs in, the stored session in the "futuretech_jobs" preferences holds the plain password. And if the recruiter leaves the post-job form before the 5-second delay ends, the "Job Posted Successfully" confirmation may never appear. The session should keep no password, and a post should still finish and confirm even after the user navigates away.

Right now recruiter login probably stores the password in the "futuretech_jobs" SharedPreferences next to name and status. The seeker login seems to do the same, so I plan to fix both together. I want the session to keep only what PreferencesHandler needs for getUstatus and getUname. I'll check every place that reads a stored password before I drop it, so that restoring a session on the next start doesn't break. The delayed post looks tied to the form fragment's lifecycle. When the user taps the home tab, the fragment goes away, and the callback after 5 s probably finds no context and fails quietly. I'd rather move the toast and the write onto the activity or application context than cancel the post, because the user has already submitted it.

In RecruiterTest I want two things pinned down. The login test asserts that no preference value equals "secret1". The post test taps navigation_home right after submit, then idles 5 s and still expects the toast and the record. The admin forms need the same check using onBackPressed.